The "my marks" screen has three problems. If I switch tabs before the first load finishes, the new tab never loads its items. When the screen's coroutines are cancelled, for example when a login or logout restarts loading, the cancelled load can show the "加载失败，请稍后重试" toast even though nothing failed. After logging out, items from the previous account can reappear when I revisit a tab, because old cached pages survive. Tab switching should work during the first load, cancellation should be quiet, and logout should leave nothing behind.

The tab effect in MyMarksScreen is keyed only on currentTab.value and returns at once while initialized.value is false. If the user changes tab during the first refreshMarks, the effect runs, bails out, and never runs again when initialized flips to true, so that tab stays unloaded. Adding initialized.value as a second key makes the effect run again once the first load is done, and the early return still keeps the first page from being requested twice. Doing the tab load inside the loggedIn effect would be another option, but that mixes two concerns. Keying on the flag keeps the existing comment's intent, and only the comment's wording needs to change.

loadFavorites and loadMarkPage catch Exception, and CancellationException is one. When LaunchedEffect cancels a load because its key changed or the screen left composition, the catch swallows the cancellation. It may show the failure toast if the tab still matches, and the coroutine is not torn down properly. I rethrow CancellationException first in both catch blocks. That needs an import from kotlinx.coroutines.

In refreshMarks, the logged-out branch clears marks and favorites but leaves pageCache and favoritesState. The tab effect restores from the cache first, so the old account's pages probably come back. I reset pageCache to an empty map and favoritesState to a fresh ListState there as well.

Tests should cover three things. A tab switch during the first load must end with that tab loaded. A cancelled load must not toast. After logout, switching tabs must show empty lists.